The app has several near-identical fragment pager adapters, each used by a different screen. This file's analysis screen uses its own adapter class even though another one does exactly the same job. The aim is to cut down this duplication so there is less to maintain, without any change to how the analysis tabs look or behave.

GeneralAnalysis builds a list of analysis fragments and hands it to a GeneralAnalysisAdapter, constructed from the support FragmentManager and that list, and sets it on analysisPager. Other screens are being moved off their one-off pager adapters in the same cleanup. Choose_Opponents, PacksActivity and ExamLevelSubCategories all switch to TestsNew.ViewPagerAdapter. That adapter builds its pages through addFragment with a title, and its constructor takes only the FragmentManager. Here the pages already come as a ready-made list, so I want an adapter whose constructor takes a FragmentManager plus a fragment list. CZScorecardAdapter probably fits that shape. Using it means this screen needs only a new import, a new field type and a new constructor call. Rewriting it around addFragment would not add anything.

I still need to check that CZScorecardAdapter serves pages the same way GeneralAnalysisAdapter does. That covers the page count, the order of the list, and any page titles or state handling the buttons or NonSwipeableViewPager rely on. Once no caller uses GeneralAnalysisAdapter, it can probably be deleted. A check should confirm each analysis button still opens the matching fragment.